Two failure paths are not handled well. On the friends list, a pull-to-refresh that fails should not lose the list's paging state. The spinner has to stop, and scrolling to the bottom afterwards must still fetch the next page rather than page 1 again. On the phone-contacts list, a contact saved with no phone number should not break the screen. The feedback form should also re-enable its submit button and show a retry message when sending fails. Each of these needs test coverage so they cannot regress.

The friends test currently covers only the happy path. It loads the first page, checks the row labels, scrolls to row 19 and waits for the adapter to report 21 items. No pull-to-refresh is exercised, and nothing covers a request that fails. The contacts test seeds two people through a `contact(name, number)` helper that always inserts exactly one phone row. So the case of a contact with no number never arises.

The paging risk is a refresh handler that resets its page counter before the request goes out. If that request then fails, the counter is probably left at the reset value while the list still holds the old rows. The next load-more would ask for page 1 again and append duplicates, or skip ahead wrongly. The wanted rule is that a failed refresh leaves the page count alone. A second requirement is that the failure path clears the refreshing flag, or the spinner spins forever.

To force a failure I point `ApiUrls.SERVER_PROPERTY` at the test server's base URL plus "down/". That path is probably unrouted, so requests error out. I restore the property straight after, so the load-more hits the real server. Triggering the refresh is awkward. Calling `setRefreshing(true)` on the `SwipeRefreshLayout` does not fire its listener. Simulating a drag gesture under Robolectric is fragile. I read the private `mListener` field by reflection and call `onRefresh()` directly. That runs exactly the code a real pull would run. It depends on the field name in the support library version in use, which I accept in a test. I wait until `isRefreshing()` is false, then scroll to row 19. The existing expectation of 21 items then fails if the page count had been reset.

For contacts, I change the helper to take any number of phone numbers and loop over them. The existing two calls keep working unchanged. A bare `contact("Zhao")` inserts a contact with no phone rows. The rest of the test then checks that the list still builds correctly around it. Probably the contact should simply not contribute a number row, but the loader still needs a look to confirm how it treats that.

Alongside this, the feedback callback needs an error path that re-enables the submit view and toasts "反馈失败，请重试". Its test sends once successfully, then switches to the failing URL and asserts the button comes back enabled. The server API method that moves the account to a new phone gets a name matching what it does, `modifyPhone`, so any callers need updating too.